Several activities carry dead code, and it makes them harder to read. There are lookups whose results are never used, such as the root layout in the feeding timer screen. There are also imports nothing refers to and roundabout temporaries. The code should be cleaned up so each screen only does what it needs to, with start-time stamps and other behaviour left unchanged.

In the feeding screen, onCreate looks up R.id.root_layout into a LinearLayout local called root, and nothing reads it afterwards. Because of that lookup the LinearLayout import exists only for that line. The start timestamps also go through throwaway variables: zu is formatted with "dd/MM HH:mm" and then copied into zmn, and sfrsi is formatted with "HH:mm" and copied into sat. I'll drop the unused lookup and its import, and assign the formatted strings straight to zmn and sat. Each field still gets new Date() formatted with the same pattern at the same point in onCreate, so the comment about recording the start time still holds.

The same kind of cleanup fits the sibling activities. There are unused root-layout lookups in uyku and beslen, a never-used tv1 that beslen recreates in every click handler, and an unused Button lookup in another screen. I'm choosing to delete these rather than wire them up, because nothing consumes them. A quick check should confirm that zmn and sat still hold the same strings as before and that the screens still inflate normally.